The playlist manager services pass a bare 0 as the mode whenever they open the shared preferences that hold the playlist status. Readers have to know that 0 means private. The call sites should say the intended mode by name and behave exactly as they do now.

In this playlist manager, getStatus opens the PREFS_NAME preferences through the passed ContextWrapper, and setStatus opens the same file on the service itself. Both pass a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken, but the intent stays implicit. In the sibling service for 250287, a comment has to explain that mode 0 means private. The fix is to pass the named constant. Since the class extends IntentService, it inherits MODE_PRIVATE from Context and needs no import or qualifier.

Behaviour does not change. The value is identical, PREFS_NAME and STATUS_KEY stay the same, and the null checks and the valueOf call that can throw on a bad stored name are untouched. The same substitution goes into every sibling Radio…_PlaylistManager. There, the now-redundant remark about mode 0 can go. A test should pin down that a status written by setStatus is still read back by getStatus from the same file.